Code across the app still refers to the unit singleton through the old UnitValue name, using UnitValue.instance in some places and UnitValue.INSTANCE in others. Every reference should use the single canonical Unit.INSTANCE, so the codebase speaks one consistent name for the unit value and compiles against one type.

In SkyScreenComposables, the blocking-card branch keys the remembered pointer handler with UnitValue.instance when it calls PointerInputModifiers.pointerInputKeyed. The comment above it also says the handler is keyed "by UnitValue". Dozens of ClickAction, Callback and SuspendFunction2 classes elsewhere return or cache UnitValue.INSTANCE. The lowercase field here is probably a leftover alias. Now that the unit type is being consolidated as Unit, this call site needs Unit.INSTANCE, and the comment should say "Unit" so it matches the code.

Behaviour should not change. The key only has to be a stable constant, so that the input coroutine survives recompositions and restarts only when the key changes. Any singleton keeps that true. I am not touching the group keys, the remembered-value handling or the empty else branch. A reasonable check is that a blocking card keeps swallowing pointer events after recomposition, and that no UnitValue references remain anywhere in the project.